The Urdu results screen casts the string-list extras it reads from its intent to ArrayList<String>, even though the getter already returns that type. The related quiz screens have the same needless casts. They add noise and lint warnings. The aim is to clean them up with no change in behaviour.

In Urdu_result's onCreate, each of the four lists, qNo, mainTxt, answer and choice, is fetched with getIntent().getStringArrayListExtra and then cast to ArrayList<String>. That method already returns ArrayList<String>, so the casts are redundant and only draw IDE warnings. Dropping them changes nothing at runtime. A missing extra still gives null, and the loop that follows still depends on all four being present and on "answer" and "choice" holding at least qNo.size() entries. The crossed keys stay as they are: "answer" reads "keyChoice" and "choice" reads "keyAnswer". The comment above them says the equality test works either way round, so I leave both the keys and the comments alone.

The same cleanup fits the sibling quiz activities. The subtraction screens cast quizArray.get(randomNum) and wrap toString() in a (String) cast, so I clear those as well. There is no new logic to test. A quick run of a quiz through to the result screen should show the same score and rows as before.